On the 1099-INT state detail screen, saved state data can go stale. If a user clears a state ID number, or clears or zeroes a state tax withheld amount for either the primary or the additional state, the old value stays in the model and is saved again. A malformed amount can also make the screen fail instead of being handled. The focus jump to a field with an error only happens when the device is online. One combination of entries shows the state-number warning when the withholding warning is the right one. Saved data should always match what the user sees.

In the save path, once a state is chosen in stateSpinner, the code sets B11State from stateList and then writes B12StateIdentificationNo only when the entered ID passes the state's regex. Nothing clears the field first. If the user empties the ID box, the earlier value stays on federalModel and goes out with the form. The additional state branch, driven by additionalStateSpinner, has the same gap for B12StateIdentificationNo1. I plan to reset each ID to an empty string right after the state code is set. A valid entry then overwrites it, and an empty one really clears it.

The tax withheld fields have two problems. The condition calls Double.parseDouble on the raw text after only a length check, so text that is not a plain number, like a lone decimal point, would throw and not just be treated as invalid. When the amount is empty or zero, setB13StateTaxWithheld is never called, so the old amount stays. I will use AppUtils.isValidAmount for the check and add an else branch that writes "0.00". The same goes for setB13StateTaxWithheld1 on the additional state. I still need to look at how isValidAmount behaves. The old check also required the value to be greater than 0, so if isValidAmount accepts zero, a "0" entry would now set hasStateTaxEntry to true. That changes which message showValidationDialog picks, so I must confirm it before relying on it.

Writing "0.00" instead of an empty string is a guess about what the rest of the form expects for a missing amount. It matches how amounts are usually stored, but I should check where B13StateTaxWithheld is read and make sure "0.00" is not taken as a real withholding entry.

requestFocusOn only called requestFocus when AppUtils.isNetworkAvailable() was true. Moving focus to an invalid EditText is a local UI action and has nothing to do with connectivity. Offline users got an error with no cursor on the bad field. I will drop the check and always request focus. The cast to EditText stays as it is, so callers must still pass an EditText.

In showValidationDialog, the branches choose between withHeldOrPayerIncome and state_Number_validation. The case where the primary state has no tax entry but the additional state has an ID entry falls into the final else and shows the state-number message. That message does not fit, because the missing piece is the withholding amount. I will add an else-if before the final else that shows withHeldOrPayerIncome when hasStateTaxEntry is false and hasAdditionalStateIdentificationEntry is true. It has to come after the existing branches so it does not capture cases they already handle. I need to reread the first condition to be sure the order is right.

Tests should cover these cases for both the primary and additional state. Clearing a saved ID leaves an empty string on the model. Clearing or zeroing a saved amount stores "0.00". Non-numeric amount text does not throw. Focus moves to the invalid field even offline. The primary-no-tax plus additional-ID combination shows the withholding message.